The download code in the settings dialog uses the bare integers 0 through 6 to mean crop, weed, insect, disease, herbicide, insecticide and fungicide lists. The same numbers are repeated in the switch statements that record finished downloads, in the calls that start each list's download, in the switch that picks the default SQL, and in the check that separates pest descriptions from pesticide files. Nothing ties these numbers to their meaning or to the same codes used elsewhere. I want every one of these places to use one shared, named set of list types, with no change in behaviour.

Inside SettingsDialog, the background download path treats ListType as a small integer. When a file finishes, one switch ORs ListSubtype into the matching Settings field: 0 goes to cropsDownload, through 6 to fungicidesDownload. The download routine calls DownloadList seven times with the literals 0 to 6 and a name string, from "crop" to "fungicide". Another switch picks the matching MainActivity default SQL, from cropsSqlDefault to fungicidesSqlDefault. Two checks of ListType < 4 decide whether a subtype means a description or a pesticide file, and which base URL to use.

The numbering is already a shared contract. DownloadFiles has the same 0 to 6 switch over Settings.cropsDownload and the others, and passes the same literals to its own DownloadList. If one of these files is edited on its own, the two can drift apart without any error, and a file would then be recorded against the wrong list. The "< 4" check is the least clear part. It only makes sense if you know that the first four codes are the organism lists and the rest are pesticides.

The types already belong to the downloads dialog, so I'll use named constants on DownloadsDialog (CROP, WEED, INSECT, DISEASE, HERBICIDE, INSECTICIDE, FUNGICIDE) and reference them from both SettingsDialog and DownloadFiles. I considered a Java enum, but ListType is parsed back from strings with Integer.valueOf in DownloadFiles and stored as int throughout. An enum would mean changing those signatures and that conversion, which is beyond a readability fix. The related Settings and MainActivity code is getting the same treatment with ListFragment and SolutionFragment constants, so int constants keep the style consistent.

Edge cases come from the values themselves. Switch labels need compile-time constants, so these must be static final int fields with literal values, not values computed at runtime. They must keep exactly the values 0 to 6 in the current order. Those integers travel through progress strings and bit accounting, and renumbering would mix up lists. The two ListType < 4 checks become ListType < DownloadsDialog.HERBICIDE, which is only correct while HERBICIDE stays 4 and every organism list sorts below every pesticide list. I'll add a short note at the constants so nobody reorders them.

Beyond this class, DownloadFiles needs the same replacement in its progress switch, its DownloadList calls and its SQL switch. I should also check that DownloadsDialog itself uses these names wherever it builds type codes. The Settings changes that switch on ListFragment constants use a separate numbering for fragment types, so I'll keep the two sets distinct and not merge them.

A test should confirm that nothing changes in behaviour. For each of the seven types, recording a completed subtype should set the same bit on the same Settings field as before. The SQL switch should return the same default query for each type. For subtype-to-URL mapping, types below HERBICIDE should still take the description branch, and HERBICIDE through FUNGICIDE the pesticide branch. A small assertion that the constants equal 0 to 6 in order would catch an accidental renumbering.